Each helper's checkState() logs its result code as a bare number, such as 1 for a missing Google Games APP_ID and 0 for success. These numbers are repeated by hand across helpers and mean different things in each one. The logged codes should come from one shared, named definition, so the logs stay consistent and each code can be traced to its meaning.

In GoogleGamesHelper.checkState() I read "com.google.android.gms.games.APP_ID" from the app meta bundle. If it is empty, I log resultCode 1 and set checkState false. Otherwise I log 0, keep the activity and set checkState true. The 1 and 0 are inline literals. The other helpers do the same with their own numbers: Gash and MyCard use 2 for "not enabled", MyCard uses 4, Twitter and Naver use 2 for a missing secret. So a given number tells you little unless you know which helper logged it. I'll use the per-platform constants in AGSGlobal, AGS_RESULT_INIT_GOOOGLE_GAMES_WITHOUT_APPID and AGS_RESULT_INIT_GOOOGLE_GAMES_SUCCESS, and import AGSGlobal here. The GOOOGLE spelling is odd, but I match the names that exist rather than rename them. The sibling helpers move to the same kind of constants.

Behaviour should stay the same: the branching and the checkState assignments are unchanged, and only the source of the logged number moves. I still need to check what values these constants hold. If they are not 1 and 0, the log text changes, and anyone grepping the logs for "resultCode = 1" would need to know. A test can set the meta value to empty and to non-empty, then assert the checkState outcome and that the logged code equals the matching AGSGlobal constant.